The deferred composable calls in ComposeLambda still point at the old helpers on ScannerComposables (BodyText, TitleText, HeadingText). The scanner UI text helpers now live together elsewhere, and the id-2 and fallback variants are now called LabelText and CaptionText. The lambda should restart the same text composables the rest of the UI uses, so recomposition does not go through a stale holder. Its class doc should match.

ComposeLambda dispatches on its id field. For id 0 it calls BodyText, for 1 it calls zd.w, for 2 it calls TitleText, and for any other id it calls HeadingText. Each branch unpacks the captured label, the asf modifier, the long color and the int flags, then forwards them with composer and akf.d(flags | 1), so bit 0 is always set. The problem is the target class. Other callers are moving their calls onto ScannerUiUtils: the title and body labels in ScopedFunction become ScannerUiUtils.LabelText and BodyText. Leaving this class on ScannerComposables would split the text styling across two holders. The fix is to retarget the three text branches to ScannerUiUtils.BodyText, LabelText and CaptionText and update the class doc to match.

I keep the argument order, the casts, the flags | 1 forcing and the hez.a return as they are. Only the callee names change, so the restart contract stays the same. The id-1 branch to zd.w is not part of this. I still need to check that the ScannerUiUtils signatures take (String, asf, long, aif, int) in that order. A test should pin down that ids 0, 2 and some other value, such as 3, each reach the expected helper with bit 0 set, for example 4 becoming 5.